The dimension accessors hand out the same packed values under several different names, and layout code uses whichever alias it happens to find. The card, hotel-booking and events-section layouts each reach for their own spacing or size name. That makes it hard to see which values really differ. Some callers, such as the hotel-booking layout's vertical spacing, need the concrete DimensionValue, but the accessors only promise the Dimension interface. I want every layout to use one accessor per value and to get a DimensionValue back where one is needed, with no change to any rendered size.

Today each factory method in Dimensions builds a new DimensionValue from a packed int. When the dp value is a whole number it uses a constant, for example 2049 for 8 dp, 4097 for 16 and 6145 for 24. Otherwise it falls back to a rounded, shifted form with low bits 0x11. The declared return type is Dimension. So tinySize, tinySpacing, tinyCornerSize, mediumIconSize, doubleSize, hairlineSize, smallSize, midPadding, compactSize, mediumSpacing, smallSpacing and wideSize all hide the concrete type, even though each one always returns a DimensionValue. Several of them are plainly duplicates. tinySize, tinySpacing and tinyCornerSize all yield 2049, and mediumIconSize and mediumSpacing both yield 4097.

I am consolidating the callers onto a small set of names. In the layouts, largeSpacing becomes smallSize, and horizontalSpacing and buttonPadding become mediumSize. verticalSpacing, iconSpacing and innerSpacing become tinySize, and iconSize becomes smallSize. One caller assigns the result to a local declared as DimensionValue: the vertical spacing in the hotel-booking layout. Once that local is fed from tinySize, the declared return type has to be the concrete class, or the assignment will not compile.

Rather than patching that one call site with a cast, I am narrowing the return type of these accessors to DimensionValue. The bodies already construct exactly that type, so the signature just states the truth. Callers that hold the result as a Dimension keep compiling, because DimensionValue is assignable to Dimension; the Dimension arrays in the card layout are an example. I am applying the same narrowing across the whole group rather than only to tinySize, so the accessors stay uniform. A later caller should not have to guess which ones are concrete. I am not touching the bodies or the packed constants.

Several edge cases need care. midPadding is the odd one out. Its constant is 9218 with low bits 0x02, and its fractional branch uses 0x12. That is intentional per its comment and must stay as is. A few callers still cast the result, for example (Sizeable) Dimensions.tinySize() and (Sizeable) Dimensions.smallSize(). Those casts still compile against the narrower type, though whether DimensionValue already implements Sizeable needs a look; if it does, the casts become redundant but harmless. Changing a return type alters the method descriptor, so anything compiled against the old signature has to be rebuilt with this.

Beyond this class, every remaining reference to the retired alias names has to move to the canonical accessors. That includes layouts I have not migrated yet. Whether the aliases themselves can be deleted depends on there being no callers left, which I still need to confirm across the project. The substitutions should be value-preserving. The card layout's comments already tie the 24 dp slot to 6145, which matches smallSize. I should still check each retired alias's packed constant against its replacement before trusting the swap, and mediumSize's declaration is worth checking too.

A test should pin the packed value each accessor returns. It should expect 2049 from tinySize, tinySpacing and tinyCornerSize; 1025 from hairlineSize; 4097 from mediumIconSize and mediumSpacing; and 6145 from smallSize and smallSpacing. It should also expect 8193 from doubleSize, 10241 from compactSize, 11265 from wideSize and 9218 from midPadding. It should check that each result is a DimensionValue without a cast. A layout-level check is also worth having: the migrated card, hotel-booking and events-section layouts should produce the same padding, margin and size values as before.